In the "my comments" list, a comment on a course whose small picture is an empty string still starts an image load. The app should show no course picture in that case, just as it already does when the picture is missing altogether. The list should handle courses without artwork cleanly and not attempt a pointless load. A test should pin this down.

In CommentAdapter, for a comment whose target type is "course", the code loads the course base's small_img into the row's image view with Picasso. The only guard is a null check. A course that comes back from the server with small_img set to "" passes that check, so an empty path goes to Picasso. That is probably an error, or at best a wasted request, and the row gets no sensible picture. I will widen the condition so that an empty string is treated the same as null. I considered TextUtils.isEmpty, but an explicit equals("") next to the existing null check keeps the change small and matches the file's current style.

For the test in UserCentreTest I take the course comment at position 1 and set its small_img field to "" through reflection, since the bean probably has no setter for it. I then call getView again, reusing the course row, and assert that the comment_img ImageView has a null drawable. That also shows the recycled view is not left with a stale image. The existing click-through to WeeklyOneLessonActivity still runs after this check.